In the gesture password setup screen, the method that finds the tip text and the lock pattern view and wires up the pattern listener has a misleading name that suggests navigation to registration. Give it a name that says what it does, so the setup flow is easier to read and maintain, with no change in behaviour.

In GestureSetActivity, onCreate shows the "设置手势密码" header, gets the UserPrefs instance and the current user, then calls goToRegister. That method does no navigation. It looks up tipView (register_gesture_tip) and patternView (register_gesture_LockPatternView) and sets the activity as the pattern listener. A reader sees "goToRegister" and expects a jump to a registration screen, which is wrong and makes the flow hard to follow.

I am renaming it to initViews, which is the usual Android name for view setup. I am not splitting it or moving the lookups inline into onCreate, because a plain rename keeps the change small and leaves behaviour identical. The method is private, so the only callers are in this class, and onCreate is the only one I know of. I still need to search the class for any other calls to goToRegister. There is no new logic to test. The check is that the activity still builds, the tip text shows, and a drawn pattern still reaches the listener callbacks.